Group announcements (billboards) should update on their own without a full group refetch. Today, whenever another member writes or removes an announcement, and whenever the server replies to one, the app fetches the whole group again. That costs a round trip per change and makes the announcement lag behind. I want to set or clear a group's announcement from the app with the version it is based on, so the server can refuse stale edits. I want incoming announcement changes stored locally right away. A refused edit should still bring the group back in line with the server.

Right now the announcement handlers in GroupManager do almost nothing themselves. processAddGroupBillBoardMessage2 and onRemoveGroupBillBoard parse only the groupID from the payload and call fetchGroup. processAddGroupBillBoardReply looks up the access hash in pendingGroups and, if it finds a group id, fetches that group too. onRemoveGroupBillBoardReply delegates to it. So every announcement event costs a full group fetch, even though the add message already carries the text and a version. Nothing in this class lets the user write or remove an announcement with a version attached.

The group row has no dedicated column for the announcement, so I'll keep the text in the row's remark and its version in memberState. A small storeAnnouncement helper loads the row through the groupDao, sets the remark (empty string when the text is null), sets memberState only when the version is positive, and upserts the row. If the database or the row is missing, it quietly returns. That can happen for a group we haven't synced yet, and a later fetch will cover it. A UI that observes the row, probably through the new observeGroup on ThreadDao, then picks the change up without any extra plumbing.

For sending, I take the current memberState as the target version. For an add I also ask for version + 1 as the intended version. I generate an access hash, remember the group id and text (null for a removal) in a ConcurrentHashMap keyed by that hash, and send the plain message to the robot through Connection with that hash. I keep this map separate from pendingGroups instead of reusing it. The reply has to know what text was sent so it can be stored without a fetch, and pendingGroups only holds a group id.

For incoming changes from other members, the add message gives me the payload and intendVersion, which I store directly. The remove message has only a targetVersion, so I store a null text with targetVersion + 1. That mirrors how an add moves the version forward by one.

The reply path needs the most care. An add reply counts as accepted only when the message type is AddGroupBillBoardMessageReply and its parsed status is OK. A remove reply is treated as accepted whenever it arrives. On acceptance, with a pending entry present, I store the sent text and pass 0 as the version, so memberState is not touched there. In every other case I fall back to fetching: the group from my pending entry if there is one, otherwise whatever pendingGroups still maps the hash to. That keeps any other sender that registers a hash in pendingGroups working as before. A reply whose hash matches neither map does nothing.

Tests should check several things. A remote add sets the remark and memberState to intendVersion. A remote remove clears the remark and sets memberState to targetVersion + 1. An OK add reply stores the pending text, leaves memberState alone and does not fetch. A non-OK add reply triggers fetchGroup for that group. A remove reply clears the remark. A reply whose hash is only in pendingGroups still leads to a fetch. Callers of the old fetch-only behaviour elsewhere still need a look, and so does the screen that edits announcements, which should call the new send and remove entry points.